The playback-position code in AudioActivity builds the track's total-length text in a variable called `min2`. The name is unclear and is first filled with a throwaway empty string. The wanted result is a descriptive name and no wasted allocation, with the displayed "current/total" time unchanged.

Right now the position updater works out `maxMin` and `maxSec` from the track length. It starts `min2` as `new String()` and then overwrites it in both branches. When `maxSec` is under 10 it gets a zero-padded "m:0s" string, otherwise "m:s". After that `mTimepos` shows the current `min`/`sec` and, after a slash, `min2`. The initial empty string is never read, and `min2` says nothing about what it holds. I'll rename it to `duration` and declare it without an initializer. Both branches of the if/else assign it, so Java's definite-assignment rule is met.

This is only a rename, so the padding conditions and the text format stay exactly as they are. I'm not pulling the padding into a shared helper here, even though the current-time and total-time code repeat the same logic. That is a separate cleanup. A test should check that the time label still reads like "1:05/3:07" and "1:15/3:10" at the under-10 and 10-or-more second boundaries. The surrounding `cwjManager` renames in the network checks follow the same naming cleanup.